The channel list's subscribe and like updater still writes to the channel item bean through Java-style setter calls. The bean is moving to plain Kotlin properties, so the updater should assign them directly. Subscribe and like state must keep refreshing in the list exactly as today.

ChannelStateUpdater walks the adapter data. For a subscribe event, it finds items whose channelId matches and calls setSubscribed with "1" or "0". For a like event, it matches both channelId and messageId, then calls setZan with "1" or "0" and setZanCount with event.zanCount. After each match it calls notifyItemChanged(index) and sets isChanged. Because the bean is being reshaped elsewhere into Kotlin properties, those explicit setter calls are probably no longer the idiomatic way to write. They may stop resolving if the bean drops its setSubscribed-style members or changes how it exposes fields.

I'll switch to property assignment for subscribed, zan and zanCount and keep everything else as it is: the "1"/"0" string encoding, copying the count straight from the event without recounting, the matching conditions, and the per-index notify. I still need to check other callers of these setters across the project. A test should confirm that only matching rows change, that the strings are "1"/"0", that zanCount equals the event value, and that notifyItemChanged fires for each matched index.